The live room tests cover a running broadcast, but nothing checks a finished broadcast (a replay) that is made of several recordings. Such a replay should play its first recording through the VOD service when the play tip in its header is tapped. When that recording ends, the next one should start on its own. Without a test, a break in this chaining would go unnoticed.

In this test class, the live room tests open live1001 and exercise favourites and sharing. None of them touch replay playback. The replay card live1002 has a header with a tv_tip_play control, and playback goes through MediaPlayerHelper, which resolves a video id into a stream through the Aliyun VOD service. VideoArticleTest probably already shows the pattern: set the aliyun.vod.endpoint system property to the test server's vod/openapi path, and register each stream URL with ShadowMediaPlayer.addMediaInfo so that Robolectric's player can actually play it. I reuse that approach rather than stubbing MediaPlayerHelper, so the real play-auth and VOD path stays under test.

The key edge is the hand-off. I give vod5001.wav a duration of only 1000 ms so it finishes quickly, and vod5002.wav a duration of 60000 ms so it is still playing when I look. The test taps the header tip, waits until the helper is playing with video id vod5001, then waits until it is playing with vod5002. Each wait uses runUntil with a 10000 timeout. That pins down the order of the recordings and the automatic advance. The fixture files under files/news2/vod and the server's answer for live1002's recordings probably need adding, and that still needs a look. The test also assumes the replay screen shows "十位设计师谈软装趋势。".